After a successful password reset, the forgot-password screen quietly overwrites the password kept in the app's stored credentials, but only when it was opened by a logged-in user. The screen should only ask the backend to reset the password or send the reset mail and report the outcome. It should not change the saved login on its own. Callers should also not need to pass a "not logged in" flag or wait for a result they never use. The screen should be simpler and easier to reason about, and the backend reset should work as before.

Today ForgotPasswordActivity keeps two fields beyond its views. One is `isLoggedIn`, read from the "extra_is_logged_in" intent extra. The other is `questions`, the list it builds with `createSecurityQuestions()` and also gives to the spinner adapter. `isLoggedIn` is used in two places. It hides the email field, and in the async task's success branch (the one that does not show the mail-sent toast) it calls `getWifiContext().getCredentials().setPassword(password)`. That write is the side effect I want gone. A reset screen that edits the stored login only on one path is hard to predict. Credential handling probably belongs to the login flow, not here.

Once that write goes, `isLoggedIn` is needed only in `onCreate`, so I can read the extra inline where the email field is hidden. `questions` exists only so the reset button can map the spinner position back to a question. `getSelectedItem()` does the same job if `SecurityQuestionSpinnerAdapter.getItem` returns the `SecurityQuestion`, and I still need to check that it does. Otherwise the cast fails. With no selection, the old code would fail on index -1 and the new code would fail on null. A populated spinner always has a selection, so this should not happen in practice. The `ArrayList` import then becomes unused.

In LoginActivity, passing false for the extra is the same as the default, so that line can go. The launch can be a plain `startActivity`, which lets me drop `INTENT_RESET_PASSWORD`. I should check that `onActivityResult` there never handled that request code. The logged-in caller, probably in settings, still passes true to hide the email field, and that path stays.

In the settings test, the assertion that the stored password becomes "secret2" no longer holds, so I remove it. The test should still check the "Your password has been changed." toast, that the activity finishes, and that the backend accepts a login with "secret2" for anna@example.com. Those checks confirm the reset itself still reaches the backend.